The reward code reads as if it were copied from the event-joining screen. Both background tasks that fetch a user's points and submit a redemption name their data helper after joining an event, which misleads anyone tracing the redeem flow. The spinner handler also casts a value to int when it is probably already int. Nothing is broken for users. The goal is for this class to read accurately with no change in behaviour, matching the naming cleanup going on across the project.

In Reward, the background task that looks up the user's credit creates a GetData instance named JoinEventData. It calls GetJSONData with the "getpointuser" tag and reads "credit" from the result. The redeem task does the same with the "redeem" tag, passing the user alias, gift type and value, then reads "success". Neither task has anything to do with joining an event, so the name probably comes from copied code and points readers the wrong way. I am renaming both locals to RewardData. Each name is local to its own doInBackground, so nothing outside those methods refers to them and no other file needs to change.

In the spinner's onItemSelected, TempChoice[0] is assigned (int) ChoiceValueReal[position]. ChoiceValueReal is probably already an int array, which makes the cast a no-op, so I am dropping it. That only works if the element type really is int. If it were long or double, removing the cast would stop the code compiling instead of silently changing it, so the build itself checks my assumption. The following division by 10000 and the HTML text built from ChoiceValue and Temp stay exactly as they are.

I am leaving the URLs, tags, parameter order and JSON keys alone, since this is purely about readability. It fits the same kind of tidying done elsewhere, such as fixing the misspelled local in CcodeService and the vague TextView name in UsersActivity. No new test is needed beyond checking that the project compiles and that the points lookup and redeem dialog behave as before.